In a two-player skirmish the fog of war only half works. Tile visibility already follows the side whose turn it is, but units, reinforcement markers and "found an enemy" speech bubbles are still shown for every human-controlled country. That probably means both sides, so whoever is at the screen can see, and even tap, the other player's hidden units and pending reinforcements. Everything the board reveals should come from the side to move in a two-player skirmish, and from the player's side otherwise. Single-player games should look and behave as they do now.

Today `CountryseeTile` works out a country on its own: `level.getPlayerCountry()`, replaced by `getTurnManager().getCurrTeam()` when `Settings.isSkirmish && SettingsSkirmishSave.twoPlayers`. Three other checks ignore that and ask `Settings.isHumanCountry(unit.getCountry())` instead. They are `isUnitShown`, the reinforcement-tile loop and the speech-bubble loop. Unit picking in `GameStateInput` does the same, with its own copy of the dead, reinforcements and visibility condition. In a hot-seat game both countries are presumably human, so those checks let every unit of either side through regardless of fog. That is the leak.

I want one notion of "whose eyes we are looking through", and I will pull the existing logic out of `CountryseeTile` into a small `viewingCountry()` helper. `CountryseeTile` passes it to `isTileVisibleToCountry`. The three render checks compare `unit.getCountry() == viewingCountry()` instead of asking whether the country is human. I could instead patch `isHumanCountry` or add more two-player branches at each call site. That would keep two competing definitions and let them drift apart again, which is exactly how this bug came about. Outside two-player skirmish the helper returns the level's player country. I still need to check that this matches what `isHumanCountry` answered for single-player, so nothing changes there.

The input side should not keep its own copy of the visibility rule. I'll make `isUnitShown` public and have `GameStateInput` call it after the position match. Because `isUnitShown` already excludes dead units and reinforcements, the separate checks there can go. Tapping and drawing then can't disagree about which units exist. The turn switch matters here: since `viewingCountry()` reads the current team on each call, the view flips as soon as the turn manager advances. Nothing is cached.

A test should set up a two-player skirmish with fog on. While side A moves, a side-B unit on a tile A cannot see must not be drawn or returned by picking. B's reinforcement markers and speech bubbles must not appear either. After the turn passes to B, the reverse must hold. A single-player case should confirm that the player's own units, reinforcements and bubbles still show, and that enemies in fog stay hidden.